The GPS meter screen pulls in its currency formatting and background-task helpers from packages with meaningless one-letter names, and the formatter's members are named differently from screen to screen. This makes the code hard to read and easy to misuse. The order-accept and reserved-order screens are moving to the same clearer names, and the meter screen should follow. What is wanted is that the meter screen uses the readable package and member names for formatting and background tasks. The meter must look and behave exactly as before: the same tariff caption, the same cost display, and the same fiscal check flow.

Today the meter activity imports CurrencyInfo from b4, CurrencyFormatter from o4, and AsyncTaskManager, BackgroundTask, FiscalCheckTask and TaskListener from w4. Inside the class it formats the tariff caption through fmt.money.format for the per-km and per-minute rates and fmt.number.format for every %placeholder% substitution except %paytype%, which uses fmt.paymentType.format. It shows the big cost with fmt.money.formatCost(cost), and it also formats the full-cost and max-credit messages with fmt.money. The fiscal check is started in three places with taskRunner!!.execute(FiscalCheckTask(fiscalFailed), progressDialog!!): from the "Сформировать чек?" confirmation, from the else branch that skips that confirmation, and from the "Да" button further down. The chat button is toggled with showOrInvisible(show = ...).

The problem is naming, not behaviour. The package names say nothing, and the formatter's API is reached inconsistently across screens. Order-accept calls formatter.moneyFormat() as a function, and the reserved-order screen calls getMoneyFormat(). The formatter is moving into a money package and now exposes numberFormat, moneyFormat, paymentType and duration as properties, and the background-task classes are going into a tasks package. This screen has to be brought in line, or it simply will not compile.

I am renaming the call sites directly rather than keeping old-name aliases or typealiases in b4, o4 and w4. Keeping both names would leave two ways to spell the same thing, which is the confusion I am trying to remove. The other screens are being switched over in the same sweep, so there is no transition period to bridge. The task manager's entry point becomes setupTask, and showOrInvisible's parameter is now called isVisible. Because the chat-button call uses a named argument, it has to follow that rename. The later check on button.isVisible is a separate property read and is left as it is.

The edge cases are all about keeping output identical. The caption comment relies on 125 per hour turning into 2.08 per minute. The new numberFormat is "0.##" with US symbols, so 2.08 and whole numbers like 25 still print without trailing zeros or a comma. The placeholder order still does not matter, because each token includes its closing '%'. formatCost still returns a nullable String, so the s!! before session.showCost stays. Money formatting now appends the currency symbol after a space and uses the currency's fraction digits. I should compare that against what the rate lines and the credit message showed before, so that the caption text does not shift.

The one thing I cannot assume from the name is that setupTask on the task manager does what execute did. If it only prepares the task without starting it, none of the fiscal check paths would run anything. I need to confirm in the tasks package that it starts the task and attaches the progress dialog. Beyond that, any remaining users of the old b4, o4 and w4 packages, and any remaining calls to the old formatter accessors, still need a look across the project so nothing is left pointing at a package that no longer exists.

A test should pin down the caption: costidle of 125 shows 2.08 for %wait%, and %waith% and %wait% are substituted independently. It should check that the money format for a known currency gives the expected digits and symbol, and that formatCost gives the bare amount. It should confirm that choosing "Ок" or "Да" actually runs FiscalCheckTask, and that the chat button is invisible when subState is 9 or chat is unavailable.